The card-reader classes have unclear parameter and local names, such as `booleen`, `strings`, `i`, `fcitype`, `PICCNo` and `mycallBack`, plus redundant temporaries. This makes the reading paths hard to follow and review. I want the names to say what the values are, and the needless copies gone, with no change in how cards are read or reported.

In the A80 mag-stripe listener, `onCardStriped(boolean[] booleen, String[] strings)` takes `strings[1]` as track 2 and passes it to `getCardNo` before `getCardListener.getCard`. `onFail(int i)` does nothing. I'll rename these to `hasTrack`, `tracks` and `error` and update the comment to match. The Mifare block casts `driver` into a local `mcardDriver` only to assign it to `A80ReadCard.this.driver`. I can assign the cast result directly. A non-Mifare driver still throws inside the try, and the catch still nulls the field, so no earlier card's driver is reused.

Elsewhere, `ReaderCardModel.read` receives `fcitype`, which is passed as the key to `authBlock` and to the A90 and P1N readers, so I'll call it `key`. `PICCNo` becomes `cardNo`. In `N910ReadCard.searchCard`, `callBack` is already final, so the `mycallBack` alias can go. Behaviour should be identical. A test should confirm that track 2 is still read from index 1 and that the driver field is cleared on a failed cast.